In the dialog-driven bulk recovery handler, the parameters and the navigation to the bulk recovery options page are set up before the model's bulk recovery runs. The model call should run first, with its result still returned as the outcome.

Today `onBulkRecovery(DialogEvent)` resolves the `FaultMgmtPageModel`, then puts "target" and "type" from `getTargetName()` and `getTargetType()` into the `InterPageMessageBean` params. It triggers `handleNavigation` with "goto_bulkRecoveryOptions", and only at the very end calls `pageModel.onBulkRecovery()` as the return value. So anything the model's bulk recovery does, such as preparing or adjusting target name or type, happens after those values were already captured and after navigation was requested. The Javadoc describes that order too.

I'll call `pageModel.onBulkRecovery()` right after resolving the model, keep its result in a local `outcome`, run the existing params and navigation code unchanged, and return `outcome`. That keeps the returned value identical and only moves when the model runs. I'll update the Javadoc to match. A test should check that `onBulkRecovery()` is invoked before the params are read and navigation happens, and that the returned string is what the model returned.